The hand-written GraphQL response adapters, TablewareAdapter among them, are built on the project's own adapter layer: ResponseAdapter, the Adapters helpers, the app.graphql JSON reader and writer, and a missingField helper in app.ui5. We want them to run directly on the Apollo Kotlin runtime's adapter API, so there is one adapter vocabulary across the codebase and the in-house copy can eventually go. Reading and writing TakeawayInfo2 must behave exactly as it does now, including which fields are required.

TablewareAdapter implements the in-house ResponseAdapter<TakeawayInfo2>. It reads "addressInfo" through Adapters.nonNull(AddressInfoAdapter), reads "tablewareType" as a raw string, and writes both names back the same way. The JsonReader, JsonWriter and CustomScalarAdapters it uses come from app.graphql, and missingField comes from app.ui5. Apollo's runtime has equivalents of all of these under com.apollographql.apollo.api, with the same fromJson and toJson signatures. Swapping the supertype to Adapter and repointing the imports should therefore be most of the work.

The one real code change is the object wrapping. Apollo offers obj() for composite adapters, so AddressInfoAdapter.obj() takes the place of Adapters.nonNull(AddressInfoAdapter) on both the read and the write side. I am not writing a local nonNull shim. That would keep the old vocabulary alive and work against removing it. Sibling adapters use the same mapping: Adapters.string becomes StringAdapter, and nullable(nonNull(X)) becomes X.obj().nullable(). Keeping the mapping uniform keeps the whole migration mechanical.

Behaviour has to stay the same. Branch indices must still follow RESPONSE_NAMES order. The nextString()!! on tablewareType, the UNKNOWN__ rawValue on write and the missing-field checks all stay as they are. I still need to check that Apollo's missingField throws the same way the app.ui5 one did, and that AddressInfoAdapter itself is migrated to Adapter so that obj() compiles on it. Other adapters that still use ResponseAdapter need the same treatment.

A round-trip test should pin this down. It should write and then read a TakeawayInfo2 with both a known and an UNKNOWN__ tablewareType, and it should fail when "addressInfo" is missing.